Each session that looks up contacts depends on its own interface. Call, contact and hotline (yellow page) sessions each use a different contact type, with differently named lookup methods. The host app has to wire up several near-identical implementations. The sessions should share one contact lookup interface so a single provider can serve every session.

YellowpageSession keeps a ContactSearcher set through setContactSearcher. When a hotline result carries entries, handle calls searchContacts(name) for each entry name and stops at the first name that returns a non-empty list. CallSession uses its own IContactOperate, and ContactSession uses MirrorLog. Everything is being moved onto the shared ContactOperator interface, which offers findContacts(name) and findContactByNumber(number). So here I change the field type and the setter parameter, and switch the loop to findContacts. The loop logic stays exactly as it is. I keep the setter name setContactSearcher so existing callers only need to pass a different type, and I don't rename the public API.

The null-contactSearcher case is untouched. The field comment still says it must be set before entries arrive. Whoever calls setContactSearcher probably needs updating to pass a ContactOperator, and the old ContactSearcher interface may become unused, so both need a look. A test should give the session a stub ContactOperator that returns a non-empty list for one entry name. It should check that findContacts is called per entry and that hasLocalContacts becomes true at that name, and stays false when every lookup returns null or empty.